Several adapters and the goods order confirmation screen each repeat their own copy of the money-formatting expression, rounding half up to two decimals and writing it without an exponent. We want one shared formatter used everywhere, so every price string is produced the same way and any later change happens in one place.

Today ServiceDetailAttributeGrideAdapter sums ValueNumber times ValuePrice and returns BigDecimal.valueOf(total).setScale(2, RoundingMode.HALF_UP).toPlainString(). The same chain is repeated in ServiceDetailAttributeAdapter, both GoodsOrderList adapters, ShoppingCarListAdapter and ConfirmGWSCGoodsOrderActivity. The activity is the odd one out. It concatenates the BigDecimal directly, which goes through toString(), not toPlainString(), but after setScale(2) the scale is never negative, so toString() gives the same plain text as the adapters. I will add a static money(double) to StringUtil that holds the chain. Every call site will use it, each file will import StringUtil, and the java.math imports will go.

I am putting it in StringUtil, the existing tool class, rather than a new class, because it is a string formatter. In the activity the "" + prefix becomes redundant and goes away. The adapters' output stays the same, and so does the activity's. A test should pin 12.345 to "12.35", 12.5 to "12.50", 0.0 to "0.00", 59.699999999999996 to "59.70" and 1.1996E7 to "11996000.00".